In the currency converter (quote page 93), tapping the amount of the last currency in the list (JPY) opens the number pad. While typing, the user cannot reliably see what they are entering. The row can end up behind the pad, or the visible row does not show the typed digits. The row being edited should sit above the pad's keys and show the amount as it is typed. Without that, the user enters a figure without seeing it. A regression test should pin this down.

Today the test class reaches the converter through a `type(currency, keys...)` helper. It walks the children of `touch_interceptor_list_view` to find the currency's row inline, taps its `layout_data_container`, then presses keys on the `LimitedNumberInputDialog` found by its class-name tag. Nothing checks where the edited row sits or what it displays while the pad is open.

The cause is on the fragment side. When the pad opens, the list is resized and `setSelection(position)` runs. The list then binds its rows anew and keeps no spare row views, so the tapped row may now be shown by a different view than the one whose `text_view_integer_part` was handed to the pad. The pad then types into a view that is no longer on screen.

I plan to post a second step after the selection. Once the list has laid out, it looks up the child at `position - getFirstVisiblePosition()` and calls `setTargetTextView` on the pad with that row's integer-part view. It guards against a missing row or a pad that is already gone. The list's bottom offset is also tied to the pad's height, five numpad rows, through the activity's `getTabIndex`, which is an unclear name for that value. Checking only the typed text would not be enough, because the row could hold "7" yet sit hidden under the keys.

In the test class, I will pull the row lookup out of `type()` into its own `row(currency)` helper, since the new test needs the row view itself and not only a tap on it. The new test does the following:
- Opens page 93 and waits for HK$1,000.
- Taps the JPY row, which is the last one and most likely to be covered, and presses 7.
- Reads the current JPY row's `text_view_integer_part` again after settling, so it sees the rebound view.
- Asserts the text is "7", the view is shown, and its foot is at or above the pad's top.

The pad's top is the decor view's height minus the pad window's root height, which assumes the pad's window sits at the bottom of the screen.